The dua detail screen is hard to maintain and fragile. It refers to helpers and framework classes by short, unclear names, and its lifecycle hooks are overridden under names that don't match the standard fragment callbacks. Instead of calling through to the superclass, those overrides set a field directly, so any base-class work in those callbacks is skipped. The screen should run on the standard AndroidX and Kotlin runtime APIs, use the proper lifecycle callbacks, and keep its current behaviour: audio is released or reset at the same moments, the play/stop icon is correct, and the image, title and HTML text appear.

Right now the dua fragment extends a BaseFragment from the dua package. It overrides methods named Z, Q, Y, V and P, and Q, Y, V and P each set `this.J = true` rather than making a super call. Judging by the bodies, these are view creation, detach, stop, resume and destroy-view. Z wires up the toolbar, the fab, the image and the HTML content. Q, Y and P release the player. V resets it. Setting J by hand looks like it copies a "super was called" flag while skipping whatever the base class does in those callbacks. That is the core problem: the hooks work only by luck and depend on one field name.

I'll give the hooks their real names: onViewCreated, onDetach, onStop, onResume and onDestroyView. Each one will call the matching super method instead of writing J. I'll keep the order the code uses today. Detach, stop and destroy-view release the player first and then call super. Resume calls super first and then resetPlayer. Changing that order is not part of this task. BaseFragment will now come from app.home, so I still need to check that its lifecycle methods line up with these overrides. Another option is to keep the short names and add a bridge to the framework hooks. I'm not doing that, because it leaves two sets of entry points that can drift apart.

The supporting calls move to the standard runtime. The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException; the last one is what getAudioPlayer uses when the player isn't set yet. Reflection.a(...) becomes getOrCreateKotlinClass. The `Objects.requireNonNull(Reflection.a)` line in the static initializer goes away; it has no effect once the property reference is built directly. The args delegate becomes NavArgsLazy, because it reads the fragment's arguments and is not a view-model lookup. For the icon, d0() becomes requireContext(), and the Contexts lock and drawables helper becomes ContextCompat.getDrawable. That also drops an unused local. The icon still shows ic_stop while playing and ic_play otherwise.

Two binding details change as well. The image is loaded through viewutils' loadImage instead of setImage. The content text view is reached as `subtitle` instead of `content`. That only works if FabToolbarBinding really has a subtitle field, and it probably does after the layout rename, but I'll confirm it. If it doesn't, the text lands in the wrong place or the build fails.

On edge cases: setPlaying reads the view binding, so it must only run while the view exists. onResume calls resetPlayer after super, and the view exists at that point. The onCompletion path also resets the player, so it has the same dependency. The args delegate still throws on first use if the fragment has no arguments bundle. The audioPlayer field must be assigned before anything reaches getAudioPlayer.

Other files need the same treatment: the backpack, content and place fragments move to the same runtime classes and NavArgsLazy, and the backpack fragment also moves to loadImage. Any remaining callers of the old helper packages still need a look. Tests should check that the fragment goes through resume, stop, destroy-view and detach without a missing-super failure and with the player released each time. They should also check that the fab icon switches between play and stop, that the content is rendered into the subtitle view, and that missing arguments still throw.